The contents sheet's search state, the language options and the stored preference pairs each travel as a custom two-field holder called TruncatedTitle. That name says nothing about what the values are. These two-value tuples should use the standard Kotlin Pair everywhere, so the types agree across call sites and read plainly.

ContentFunction stores its shape field as a TruncatedTitle and receives it through the constructor, which also takes a mask it does not store. It probably passes that value on to ContentsSheet as searchState. ContentsSheet, ComposeLanguageLambda's iteration over LanguageOptions.LANGUAGES and PreferencesReader.loadPair all treat TruncatedTitle as a plain first/second pair. ComposeLanguageLambda reads option.first as the code and option.second as the string resource id. Keeping a bespoke pair class means a made-up name for something kotlin.Pair already covers, and Kotlin callers cannot destructure it in the usual way.

Here I import kotlin.Pair and retype the shape field and constructor parameter to Pair. I leave the other fields and the mask handling alone. This has to land together with ContentsSheet's signature, loadPair's return type and the language loop. Once that loop uses Pair it reads through getFirst and getSecond, since Pair's fields are not public. I should still check what builds the LANGUAGES entries and any other place that constructs or casts TruncatedTitle. A test should pin down that loadPair still returns null unless the value splits into exactly two parts. It should also check that the language picker still finds the selected code.